Each dialog fragment that DialogManager controls (the post and favourite comment-list bottom sheets, the loading dialog, the logout dialog and the message dialog) has its own custom method for hiding itself. Every fragment duplicates the same wrapper, and callers have to know about it. We want these fragments to close through the standard dismissal that dialog fragments already provide. The visible behaviour should stay exactly as it is: the dialog closes and its fragment leaves the manager.

DialogManager looks up each dialog fragment by tag: "comment_post_list_bottom_sheet", "comment_fav_list_bottom_sheet", "loading_dialog", "logout_dialog" and "message_dialog". When it finds one, it casts it to the concrete class, calls a custom dismissDialog() on it, and then commits a transaction that removes the fragment. That custom method exists on every dialog class, so it is probably a thin pass-through to the framework's dismissal. Keeping one per class is repeated code with no benefit.

I plan to call the inherited dismiss() in each dismiss method and delete dismissDialog() from PostCommentListBottomDialogFragment, FavCommentListBottomDialogFragment, LoadingDialog, LogoutDialog and ConfirmDialog. I could move the wrapper into a shared base class, but the framework method already is that shared entry point, so a base class would only add a layer. I still need to open each class and confirm dismissDialog() does nothing beyond dismissing, such as clearing listeners or resetting state. If one does, that work has to move into an onDismiss or onDestroyView override. I also need to search for other callers of dismissDialog() before removing it.

After dismiss(), the explicit remove transaction stays in place. On a fragment that is already removed it should do nothing, but I want to check that it doesn't throw. A test should show, for each tag, that calling the dismiss method hides the dialog and leaves no fragment under that tag. It should also check that calling it when nothing is shown does nothing.